The fields on SnapshotMerger.Bookmark are misnamed. `language` actually holds a day string and `source` holds the mode key, so code such as the replay check reads as if it compares a content source. Rename them to match their meaning so readers stop misreading the mode logic.

Right now ReplayCheck.check returns a NONE verdict with 0L when the bookmark is null. It also returns that verdict when `bookmark.source` differs from the normalized current mode. effectiveTime picks `updatedAt` when `source` equals "replay" and `createdAt` otherwise. The constructor already stores `source` through EasternDates.normalizeModeKey. The export and journal writers serialize `language` as "day" and `source` as "mode". So the names are simply wrong, and nothing about the behaviour needs to change.

I'm renaming the fields to `day` and `mode`, including the constructor parameters. Leaving the old names with a comment would keep the confusion everywhere the fields are read. The rename is purely mechanical. ReplayCheck, ExportJson, JournalJson, JournalLessons and the DayJournal2 lookups and bucketing all have to move together. JSON keys stay as they are, so persisted data is unaffected. I should still search for any other readers of `language` or `source`. Tests should confirm that a "replay" bookmark uses updatedAt, that any other mode uses createdAt, and that a mode mismatch or a null bookmark gives NONE.